When the framework hands this input filter a source with a start offset other than 0, or an end before the source's length, the filter returns text from outside start..end. Characters beyond the requested range leak into the edit. It should return only the filtered characters of start..end.

In filterRange, a SpannableStringBuilder source is edited in place. The loop walks i from end - 1 down to start and deletes each rejected character. Then out is set to source.toString(), which is the whole buffer, including any text before start and after end. The fullReplace path has a similar flaw: it passes the entire source to filterReplacement, not just start..end. Both paths assume that the range covers the whole source, and that does not always hold.

For the in-place case, I take start up to end minus the number of deleted characters. The deletions all happen inside the range, so the range's end moves left by originalString.length() - source.length(). For fullReplace, I pass source.subSequence(start, end). Tests should cover a non-zero start and an end shorter than the source, for SpannableStringBuilder sources, plain string sources, and the fullReplace path. They should include cases with deletions and without.